Several methods in QuavovikFaceRecognizeController store an SDK call's result in a local variable and return it on the very next line. The temporaries add nothing. They make simple pass-through methods look like they do more than forward the call, and they produce "redundant local variable" warnings from static analysis. I want these methods to read as direct pass-throughs while behaving exactly as before. That means the same values are returned, the not-initialised sentinels (null, -10001, -10001.0F) stay the same, and the width/height swap for rotated images is kept.

In QuavovikFaceRecognizeController, a group of methods guard on an initialisation check and then call into the face SDK. runFaceDetect calls ymFaceModuleHelper.getRsTrack().runTrack. The quality method calls getRsFaceQuality().getFaceQuality. The ID-card comparison calls RSUtil.compareFaceFeatureIdcard. getFaceFeature, getFaceOcclusionFeature and the ID-card feature method each call a getRsDeepFace() extractor. In every case the result goes into a local (faceInfoList, result, value, feature) that is returned on the next line, and nothing reads it in between.

These locals carry no logic, so they are clutter and the warnings they cause are noise. I'll remove them by returning each call expression directly. I'm not reshaping the methods in any wider way, for example by merging the canOperate() guards or moving the width/height swap into a helper. That would turn a mechanical cleanup into a behavioural review. The rotation swap runs before the call in the quality and ID-card feature paths, so it stays exactly where it is, and the call still gets the swapped dimensions. The comments that explain the sentinels stay too: that null means "not initialised" rather than "no faces", that -10001 matches AbsFaceController, and that -10001.0F has to be told apart from a similarity score.

On edge cases, returning the expression is equivalent in Java. The SDK call is evaluated once, any exception propagates the same way, and a null list or array from the SDK passes straight to the caller as before. Primitive int and float results reach the caller unchanged, because the locals had the same types as the method return types. No fallback path changes: the else branch still returns -10001, and the other methods still fall through to null or -10001.0F when canOperate() is false.

This is part of a wider tidy-up across the project. One other class drops explicit byte casts on map keys, and other files change as well. Those edits are separate from this file, so I'll judge each on its own. This file makes no signature or import changes, although the List/YMFace import may be worth a quick check for any warning now that the local is gone. If List is still used elsewhere in the file, nothing else needs to change.

Since behaviour should be identical, a test only needs to hold the contract in place. With the controller initialised, each method should return exactly what the underlying SDK call returns, and a mocked helper makes that easy to check. With it uninitialised, runFaceDetect and the feature methods should return null, the quality method -10001, and the ID-card comparison -10001.0F. For the rotated paths, the test should check that the swapped width and height are the ones passed to the SDK.